The view binding classes, including the binding for fragment_ebook_pdf_reader_primary, implement an interface and call a child-view lookup helper, both from a package whose names (o2.a_2, o2.b_2) say nothing about what they are. We want these bindings to use the standard AndroidX view binding interface and lookup helper instead. That way they read like ordinary view binding code and work with code that expects the standard types.

Today FragmentEbookPdfReaderPrimaryBinding implements a_2 and looks up pageSlider and then pdfView through b_2.findChildViewById. Inside a labelled missingId block, the first child that comes back null is the one reported. The names a_2 and b_2 are unclear. In the way they are used here, they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I swap the imports, the implements clause and both lookup calls for the AndroidX types. The lookup order, the break-on-null control flow and the ConstraintLayout root stay as they are. I am not writing a wrapper or an alias around the old names, because callers and the other bindings should depend on the standard interface.

The same swap has to happen in every sibling binding: the PDF reader, series, banner, app version and more-option items. In the two more-option item bindings I also fix the id references from R.ViewIds to R.id. After that I still need to check whether anything else imports o2 before I delete it. A test should inflate each layout and bind it, then check that a missing pageSlider is reported by its own resource name ahead of pdfView.